In TabVisit, the EditText bound to R.id.edit_hotspot_poster_reason sits in a local named edit_branding_day_reason. That name refers to a different field and misleads anyone maintaining the listener setup. The variable name should match the view id and the listener identifier it registers.

While wiring up text watchers in TabVisit, the code looks up R.id.edit_hotspot_poster_reason and registers an EditTextOnClickListener with the identifier "edit_hotspot_poster_reason". The local holding it is called edit_branding_day_reason, though, probably left over from a copied line. Every other local in this block is named after its view id, for example editText_special_promo_made_comment and edit_poster1_inside_name. This one breaks the pattern and suggests a branding-day field is being wired here when it isn't.

I'm renaming the local to edit_hotspot_poster_reason, which follows the existing convention. The view id and the listener identifier string stay exactly as they are, so behaviour doesn't change. The identifier is what the listener compares against, and that string is untouched. Before renaming, I need to confirm no other local in the same method is already called edit_hotspot_poster_reason. Nothing can be observed at runtime here, so a test would only need to check that typing in that field still reaches the hotspot poster reason handling.